The rich media player view has three faults. If a push notification's size field is not a plain number, the view throws NumberFormatException and breaks when it is built. Opening a downloaded video can hand the viewer an unusable URI, because the saved file is given as a bare path. The download observer stays registered after the download finishes, so it keeps firing. The view should show an unknown size instead of crashing, open saved videos correctly, and stop watching when it is done.

Right now the size label comes from multiplying 1024 by Long.parseLong on the notification's sub text. The code strips anything after the dot first, but empty or non-numeric text still throws. I'll set sizeBytes to -1 and parse inside a try, catching only NumberFormatException, then pass the value to PushUtils.formatFileSize. That keeps the existing label code and does the same thing the download dialog does for its file size. The -1 is meant to come out as "unknown". I still need to check that formatFileSize actually prints that for a negative value rather than a negative number. I don't want to pre-validate the string with a regex, because the catch is simpler and covers overflow too.

For video playback, Uri.parse on a path with no scheme gives a URI without a file: scheme, which a video player may not be able to open. Uri.fromFile(new File(path)) fixes that, assuming File is imported. For the observer, I'll unregister downloadObserver from the content resolver in two places: the handler that shows the saved-path toast, and the finally block after the scanner disconnects. Either path can run, so unregistering twice needs checking. That should be harmless, but I'll confirm downloadObserver is non-null and was registered on the same context. Tests should cover sub text of "", "abc" and "12.5", confirm the intent's data URI uses the file scheme, and confirm the observer stops getting callbacks once the download completes.